The message list in the manager app shows each message's title and content, but not when it was sent. Users can't tell how recent a message is. Each row should show the message's date as month and day, next to the title.

Right now `MessageManagerAdapter.getView` fills only `tv_title` and `tv_content` from the `MessageVO`, then styles the row by `isread`. The bean already has `addtime`. Multiplying it by 1000 to get milliseconds assumes it holds seconds since the epoch, which is probably how the server sends it. That conversion needs a check against the API. If the server sends milliseconds, the date shown would be far off. I'll format it with the project's `TimeUtil.formatTime` using an "MM-dd" pattern rather than building a `SimpleDateFormat` in the adapter, so date formatting stays in one place. I write the literal as `1000l` so the multiplication is done as a long and can't overflow as an int.

The holder needs a `tv_time` field. The row layout needs a matching TextView, found by id where the holder is built. Both of those live outside this adapter's visible code and have to be added alongside. The assignment sits inside the existing try block, so a bad value won't crash the list. A test should check that a known seconds timestamp renders as the expected month-day in the device's timezone.